Showing an error toast from a background worker currently turns that worker thread into a permanently blocked message loop that never finishes. Error toasts should still appear, but the calling thread should return promptly. Otherwise each error message probably ties up a thread indefinitely.

Right now the run method of XqErrorCodeMsg$1 calls Looper.prepare() so that Toast.makeText does not throw on a thread without a Looper. It then shows the toast with LENGTH_SHORT (the literal 0) and calls Looper.loop(). Nothing ever quits that loop, so the thread that runs this Runnable blocks forever. If it runs on a pooled or reused thread, a second call would probably also fail, because prepare() throws when a Looper already exists.

Rather than giving the worker its own Looper and having to quit it later, I'll post the toast to the main Looper through a Handler. There the toast is created and shown on the UI thread, and the caller's run returns at once. The inner Runnable uses the same context and message fields. A test should check that run returns without blocking, that it can be called repeatedly on one thread, and that the toast is shown on the main thread.